The continuation class for WindDownTriggerCardContentsFetcher's fetchCardContents extends a base class named nhl and overrides a method named b. These names say nothing about coroutine machinery. It should read as a standard Kotlin coroutine continuation, consistent with the other continuation classes across the codebase.

WindDownTriggerCardContentsFetcherContinuation extends nhl and overrides b(Object). That override stores the incoming value in result and sets the sign bit of label to mark a resume, then probably re-enters fetchCardContents. The class carries a DebugMetadata annotation, and it holds result, label and an owner TriggersLoader. Together these make it a Kotlin ContinuationImpl whose resume hook is invokeSuspend, but the unclear names hide that. I'm changing the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, adding its import and renaming the override to invokeSuspend. The body stays as it is.

The same change is going into the sibling continuations for WorkScheduleManager, OnDeviceLogger, the widget helpers and the others, so I'm keeping this class in the same form. I still need to check three things. The constructor's super call has to match a ContinuationImpl constructor. Nothing should still call b directly. The base class must really dispatch through invokeSuspend. A compile check, plus a test that resumes fetchCardContents after its suspension point, should confirm the resume path still works.